The variables adapter for LastPendingTransactionForTokenQuery builds against unclear short package names (k7, o7) and routes its read-path error through an app.compose.TextUtils2 helper that has nothing to do with GraphQL. It should use the standard Apollo Kotlin 3 API packages like the other variables adapters, and keep the same JSON output, so the generated GraphQL code compiles and reads consistently.

Right now the adapter imports Adapter and CustomScalarAdapters from k7 and JsonReader and JsonWriter from o7. It writes tokenSymbol through k7.Adapters.StringAdapter and userId through k7.Adapters.AnyAdapter. fromJson throws through TextUtils2.illegalState, passing in the reader, the customScalarAdapters and their names along with the message "Input type used in output position". Those packages and the UI helper don't belong in a GraphQL adapter. The sibling variables adapters are moving to com.apollographql.apollo3.api, including the one that used apollo.* and json.* names, so this file should follow. Otherwise it is the odd one out, and it will probably stop compiling once the old names go away.

I'll import Adapter, CustomScalarAdapters, StringAdapter and AnyAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Apollo 3 exposes StringAdapter and AnyAdapter as top-level values, so I can call them directly instead of going through an Adapters holder. fromJson will throw a plain IllegalStateException with the same message text. Nobody should depend on the parameter checks the old helper did, because the method always throws. The key names stay the same, and so does their order: tokenSymbol first, then userId. AnyAdapter still follows the runtime type of userId. A test should check that toJson writes tokenSymbol as a string and then userId, that a numeric userId comes out as a number rather than a string, and that fromJson throws IllegalStateException with that message. The other adapters still need a look so that no k7 or TextUtils2 references remain.